The update callables that write a single column through Room, such as ParamUpdateTask and its sibling timestamp and date callables, call the statement and database through short, unclear names and types like v2.h_2, p2.u_2, k, d, b, c, n and j. Nobody reading them can tell which call binds a value, which opens or commits a transaction, or what is returned, so the commit and rollback logic cannot be checked by eye. These calls should use the standard Room and SQLite statement APIs by their real names. Behaviour, including parameter order and null handling, must stay exactly the same.

Each branch of ParamUpdateTask.call follows the same shape. It takes a prepared statement from a holder with a(), binds the id and a value, and opens a transaction with c(). Inside a try it runs b(), marks success with n() and returns qf.o_2.a. In the finally it calls j() and hands the statement back with c(statement). The statement is typed v2.h_2 and the database p2.u_2, so none of this explains itself. The sibling callables follow the same pattern: TimestampUpdateTask, DateInsertCallable and TimestampUpdateCallable2.

The structure shows what each unclear call does. c() opens the transaction. n() sits between the execute and the return, so it is setTransactionSuccessful. j() in the finally is endTransaction. b() is the executeUpdateDelete these update statements need. The returned singleton is kotlin.Unit.INSTANCE. On the statement, k(index, long) is bindLong, d(index, string) is bindString, and w(index) in case 0's null branch is bindNull. Ff.j_2.f(date, "date") in case 1 is Intrinsics.checkNotNullParameter. I change the local types to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. The AppDatabase_Impl casts still assign cleanly because that class is a RoomDatabase.

Another option is to pull the shared begin/execute/commit/end/release sequence into one helper, since every branch repeats it. I am not doing that here. The goal is readable names with identical behaviour. A helper would change the control flow I am trying to confirm, and it would spread across several files that have their own holders (o7.n_2 adapters, StringUpdateStatement, SqlStatementProvider, SyncSqlQuery). A one-for-one rename keeps each branch easy to compare with what it replaces.

The details to keep exact are parameter order and null handling. Case 0 binds the string to 1 and the id to 2, and a null string goes through bindNull rather than bindString. Cases 1 and 2 bind the id to 1 and the value to 2. Case 2 has no null branch, so bindString gets whatever is there, just as before. In case 1 the not-null check still runs before DateConverter.a. Two calls in this file have no meaning that the structure makes clear to me. One is the d(2, DateConverter.a(date)) in case 1. It may be bindString or bindLong, depending on what DateConverter.a returns. The other is t(float, 1) in the default branch, whose argument order is reversed. I leave both as they are for now. They still need a look against the converter's return type and the statement interface, because the new statement type probably does not have methods with those names. The comments that mention w(1), d(1, null), and "t … reverse of k and d" will also be stale once the names change.

The other callables need the same renames so the project stays consistent. DateColumnBinder.bindDate receives the statement, so its parameter type probably has to become SupportSQLiteStatement too. The holder types' a() and c() probably return and accept that interface, and I still need to check that.

Tests should pin down the current behaviour. A null string in case 0 must be bound as SQL NULL at index 1 with the id at index 2. Cases 1 and 2 must bind the id at 1. If the execute throws, setTransactionSuccessful must not run, endTransaction must still run, and the statement must be returned to its holder. On success the callable returns Unit. A passing run of these tests before and after the renames would show nothing else moved.